The hard memory game screen still refers to the support library and the ads SDK through short names that are unclear: `c`, `g`, `h`, `c_2`, `a_2`, `f().a()` and a bare `a()` callback. These names do not match the public APIs the project builds against. The screen is hard to read and maintain, and it is out of step with the other game screens that are moving to the standard API names.

It should use the usual activity, action bar, drawable and ad calls. Cards should use each quiz item's thumbnail image. The screen should behave exactly as today: same cards, same ads, same result flow and same sound toggle.

Right now `ZManagerHard` extends a class named `c`. It reaches the action bar through `f().a()` and calls `a(true)` and `a(0.0F)` on it. Drawables come from `android.support.v4.a.a_2.a(context, id)`. The ads code uses `h.a(...)` to start the SDK, `c_2.a_2().a()` to build requests and `g` as the interstitial type. The interstitial's state is probed through a field, with `interstitialAd.a.b()` and `interstitialAd.a.a()`. The ad listener overrides a method named `a()`. Card faces read `imageResId` from each `QuizItem`. All of these names are unclear. They do not line up with the public support library or Mobile Ads surface, so the class cannot be reasoned about or built against the declared dependencies.

The surrounding code makes the intent of each call plain. The action bar is null-checked and then told to show home-as-up and drop its elevation to zero. Drawables are card faces, card backgrounds and volume icons. An ad request is built and loaded into the banner. An interstitial gets an ad unit id and a listener. The listener finishes the activity and starts `resultIntent`. A later comment says the result opens at once "without a loaded ad", which means the check before `a()` is the is-loaded test and `a()` shows the ad.

So I map each call to its public equivalent:
- The class becomes `AppCompatActivity`.
- The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`.
- Drawable loading becomes `ContextCompat.getDrawable`.
- The ads calls become `MobileAds.initialize`, `AdRequest.Builder().build()` (with `addTestDevice` for the interstitial request), `InterstitialAd` with `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoading()`/`isLoaded()`, and `show()`.

I could wrap the short names behind local helpers instead. That would keep the unclear surface alive and leave this file out of step with the other screens. A direct rename is the smaller and clearer step.

Behaviour has to stay put, so I keep some quirks as they are:
- The stray `getSupportActionBar()` call whose result is ignored stays. It is harmless.
- The outer null check on the action bar stays.
- When offline, `interstitialAd` is never created. The reveal path already guards with `interstitialAd != null` before `isLoaded()`, and that guard must survive so finishing a game offline still opens the result screen directly.
- The new load only fires when the ad is neither loading nor loaded, which matches the old two-flag check.
- The card loop still pulls 24 items with `remove(0)`. The existing comment warns it throws if the shuffled list holds fewer, and nothing here changes that count.

Card faces should now read `imageThumbnail` instead of `imageResId`. The easy and medium screens are switching to the same field. I still need to check that `QuizItem` exposes `imageThumbnail` and that it holds a drawable id usable at card size. The easy and medium managers and the result screen get the same API renames, so I'll keep the wording of calls consistent across them. The medium screen's comment about the listener's callback name is being updated there too.

A test or manual pass should pin down the following:
- The hard screen compiles and opens with an up arrow and a flat action bar.
- Twenty-four distinct thumbnails appear as pairs.
- Online, a loaded interstitial shows on completion and closing it lands on the result screen.
- Offline, or with no loaded ad, the result screen opens immediately.
- Toggling volume swaps the icon between up and off and writes `transition_sound` to preferences.
- After a pause, the icon still reflects the saved state.